On the mobile expense record, changing the expense item on a row tied to an invoice replaces the tax rate with the expense item's default. The invoice's tax rate and tax amount should be kept, because they come from the invoice. A newly generated expense id also seems to land on the wrong row.

When the expense item changes, the code falls back to the expense item's default `taxrate` whenever `invoiceIds` is empty. A row can carry invoice data only through `invoiceItemEntryBOs` while `invoiceIds` stays empty. In that case the invoice tax gets overwritten. I want the default applied only when both collections are empty. Otherwise I write back the `taxRate` and `taxAmount` that the method probably already collects from the linked invoices; I still need to confirm how those are computed above. I set both fields explicitly rather than leaving them alone, so the row reflects the invoice even after the item changes. A test should load an invoice-linked record, set `expenseitem` to another item, and check that `taxrate` and `taxamount` keep the invoice values, 13 in the fixture.

Separately, when `enpenseid` is null or 0, a fresh id is generated and written into `parentModel`. The call passes `0, index` for the row arguments, which look reversed. If so, the id goes to the wrong row, and the comment about it staying stable across reopenings fails. I'll swap them to `index, 0`, but I still need to check the parameter order of `setValue`.